Null-parameter checks across the app call an unclearly named helper, `R$id.g`, from the ConstraintLayout widget package. That ties plain argument validation to an unrelated layout library and hides intent. The checks should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

In `SearchClickListener.onClick`, both switch branches call `R$id.g(srpAdapter, "this$0")` before reading `srpAdapter.listener`. When the listener is null the click does nothing. It is unclear what `R$id.g` guarantees, and it lives in `androidx.constraintlayout.widget`, which has nothing to do with argument checking. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard call for exactly this, so I swap the call and the import in both branches and leave the messages and control flow alone. The sibling helper `R$id.f` probably maps to `checkNotNullExpressionValue`, and other files use it, so I'll audit every use together with this one.

The same replacement has to land in every other class that imports `R$id`, including the ones where observer types swap to `Function1`, `Lambda` and `Unit`. A test should check that both branches still skip silently when the adapter listener is null. When it is set, the default branch should still call `onResetFilters`. I'll also confirm whether the exception type for a null owner matches what `R$id.g` threw before.